The app still reaches its backend through plain http base addresses in several places, including the manual address screen's profile update, profile fetch and location update. Every request the app makes to its servers should use https instead, whichever screen builds the API client first, such as right after a restart. Tests should be able to confirm that the client built by an action like logging in or changing an equipment item's status uses an https base address.

In this activity, three AsyncTasks each call ApiClient.getClient with an http base address and then enqueue a call: fnUpdateProfile, fnGetProfile and fnUpdateLocation. The same pattern appears across the app: the dashboard's send-message task, the equipment fragment's status, delete and list calls, and the login call. The tests treat ApiClient.retrofit as a single shared client that the first caller builds, so probably whichever screen calls first fixes the scheme for all later requests. That means one leftover http call site is enough to send traffic over http. Every call site has to change, not just this file.

One option is to have ApiClient force the scheme itself. But each caller passes its own base address, and some callers, like the equipment fragment, also build a full URL string by hand that is passed alongside the client. Rewriting inside ApiClient would leave those strings on http and make the caller's literal misleading. So I am changing each literal from http to https, including the hand-built strUrl values, and leaving paths and hosts unchanged. The other places that still use http need a search across the project.

For tests, the check should run as after a restart. I set ApiClient.retrofit to null, then trigger a real action that builds the client, such as logging in or toggling an equipment row's active switch. After the existing wait for the expected outcome, I assert that retrofit.baseUrl().isHttps().